Two problems with the main form.

First, when I choose "use this photo's location" on the attachment screen after removing attachments, the form takes the location but forgets the removals. The attachment lists revert.

Second, reopening a draft that has no address shows coordinates on the location button. That fallback text then becomes the draft's saved address.

Both should keep exactly what the user chose.

In the draft-loading code, `locationAddress` is copied from `form.address`. When it is null or empty, the field itself is overwritten with the formatted `msg_gps_location_fmt` coordinates string before being put on `locationButton`. So display text leaks into state that is probably saved again later. I'll compute the label in a local variable instead, use it for the button, and leave `locationAddress` as the draft holds it.

In `onActivityResult`, result code 1 from the attachment screen goes straight to parsing `latitude_e6`/`longitude_e6` as a location pick. The edited attachment lists in the same intent are ignored. I'll call `handleSelectedMedia(requestCode, data)` first, inside the `data != null` check, so the lists are applied before the location. I should check that `handleSelectedMedia` copes with an intent that also carries location extras, and with request code 5.

A test should drive the attachment screen: remove an attachment, then pick a photo's location. Then feed that result to the form with code 1 and assert both `attachFieldIds` and `latitude`. The draft case should assert the button shows coordinates while `locationAddress` stays empty.